The generated protobuf message classes each name the message parameter of protoMarshalImpl and protoSizeImpl differently. RelatedSearchSubRequest uses obj, CriteriaListContent uses v, and others use something else again, and the marshaller parameter is sometimes m. Anyone reading or reviewing these classes has to re-learn the convention in each file, and a name like v clashes with lambda destructuring elsewhere in the same file. The parameter names should be the same and descriptive across all message classes. Behaviour, wire format and computed sizes must not change.

In RelatedSearchSubRequest, protoMarshalImpl takes a parameter called obj and a Marshaller called marshal. It writes tag 10 for request and tag 16 for lastSavedSearch only when each differs from its DEFAULT_ constant, then writes the unknown fields if there are any. protoSizeImpl mirrors those same conditions and adds Sizer.tagSize plus the field size for each field, then sums the sizes of the unknown fields. Nothing here is wrong functionally. The problem is only the name obj, which is one of several ad hoc names across the generated message classes.

I'm standardising on message for the message parameter. It says what the value is, and it doesn't collide with the v that SalesFeePromotion already uses in its unknownFields destructuring lambda. I considered aligning on obj because some files already use it. But obj is just as vague as v, and the point is readability. In this file I keep the Marshaller parameter named marshal. HasSubmittedFeedbackForTransactionRequest gets its single-letter m expanded to marshaller because m is cryptic. I'll leave other marshaller names alone where they are already words, so the rename stays focused on the message parameter.

The rename has to be complete inside each function body. A leftover obj would not compile, because the parameter no longer exists, so the compiler catches any misses. The subtler requirement is that the marshal and size conditions must stay identical. The comments already warn that protoSizeImpl must test the same conditions as protoMarshalImpl, so I'll rename both functions together and not touch the comparisons or tags. In CriteriaListContent the KDoc text "returns v unchanged" also refers to the parameter, so it needs the new name too. Other generated files that aren't open yet probably follow the same patterns and need the same treatment. Any caller passing these arguments by name would need updating, which is worth a search, although callers probably pass them positionally.

This is a pure rename, so no new test logic is needed. The existing round-trip and size tests should still pass. If anything is added, it should be a check that protoSizeImpl equals the byte count protoMarshalImpl produces, for one message with both fields set and one at defaults.